Several comments about threading describe scheduling through names like eased.hyperintelligence and eased.tellural. These names match nothing a reader can find in the code, which actually calls AsyncTasks.async and AsyncTasks.sync. Anyone trying to work out which thread does what gets misled. The comments should name the real calls so the threading model is clear.

In GeodeGenerator, generateAt hands INSTANCE.build to AsyncTasks.async. The paste path runs the runnable directly when Bukkit.isPrimaryThread() is true and otherwise hands it off. Yet the comments credit this work to eased.hyperintelligence and eased.tellural. I can't tie those names to anything, so a reader following them hits a dead end. The fix is to name what the code really calls: AsyncTasks.async for deferred builds and AsyncTasks.sync for the primary-thread handoff.

Other comments have the same problem. In CommandManager the forceSync note refers to hyperintelligence() when the condition actually checks command.isEnabled(). In SchematicPlacer the inline-or-handoff note should name AsyncTasks.isMainThread() and AsyncTasks.sync, and I'll drop the line about a null table and the "chest" property there. Renaming the scheduler class to fit the comments would be far more invasive, so I'm changing the comments rather than the code. Since only comments change, behaviour stays the same and no test is needed. I should still check that AsyncTasks.sync is really what the non-primary branch calls.